The stores fragment asks for the call-phone permission using the bare number 1234, and it repeats that number in the result handler and in the "show reason" handler. Other screens do the same with their own copies of 1234, 1245 and 1235. Nothing ties these copies together, so changing one and missing another silently breaks the flow where a grant should lead to the call dialog. The permission request codes should be defined once, shared across screens, and referred to by a readable name.

Right now callPhone in VBDStoresFragment asks PermissionHandlerUpdated for CALL_PHONE with the literal 1234. resultListener switches on requestCode with `case 1234` to call alertCall(pos) once the permission is granted. shouldShowPermissionRequestReason also matches 1234 and asks again with 1234. A comment tells the reader to keep these three in sync, which means the only link between them is a promise. HelpFragment has the same CALL_PHONE flow and also uses 1234. WarehouseV3Activity uses 1245 for the location permission and 1235 for the location-settings resolution dialog.

I'll point all of them at named constants in ConfigAPI, which the utils package already provides. For this flow the constant is REQUEST_CALL_PHONE, and I'll import it here. A private static final field in each class would also work, but it keeps a separate copy per screen, and the call-phone code is shared by at least two fragments. A switch `case` label has to be a compile-time constant, so REQUEST_CALL_PHONE must be declared static final with a literal initializer, and I need to check that in ConfigAPI. The comment that names 1234 gets reworded so it no longer points at a number.

I'll keep the value equal to 1234 unless there is a reason to change it, probably, so that behaviour stays the same. Whatever the value is, it has to fit the platform's limit on request codes. It also must not clash with another code handled by the same activity's permission callbacks, because PermissionHandlerUpdated may dispatch by code. A test should confirm that a grant after a first denial, which goes through the reason path, still reaches alertCall, and that a denial does nothing.